In the practice question selector, the field that holds which option letters the user has picked is named `count`. That name suggests a number, but the field is a list of letters such as "A" and "C". Anyone reading getMyAnswer, onItemClick or the row-binding code has to work out for themselves that it is the current selection. It should carry a name that says what it holds, so the selection logic is easier to follow and to change safely. Behaviour must not change at all: selecting, deselecting, restoring a saved answer and marking all stay exactly as they are.

The field `count` is a `List<String>` of option letters. In getMyAnswer it becomes the answer: if it has any entries it is sorted through SortAB.SortAb when it holds more than one, then returned as the live list. Otherwise it is filled from `_myAnswer` by walking `optionNumberCharacters` in alphabet order. onItemClick clears `_myAnswer` and then toggles the tapped letter in `count`. For types 1 and 4 that means replacing it outright, and otherwise adding it when `maxSelected` is -1 or the list size is below `maxSelected`. The row-binding code merges saved letters into `count` and uses `count.contains` to choose icons in marking mode and background colours otherwise. Every one of these uses treats the field as "the selected options", and none treats it as a number.

The only problem is the name. `count.size() < maxSelected` reads like comparing a counter with a limit. `return count` from getMyAnswer looks like returning a tally instead of an answer. The comments also have to keep explaining that "count is the answer". I want to rename the field to `selectedOptions`. I'll also update the comments that mention it by name, so they read correctly and I don't have to rewrite their meaning.

I am deliberately not touching the logic while renaming. A few things look tempting to tidy. getMyAnswer returns the live list instead of a copy, and it reassigns the field to whatever SortAb returns. The fallback loop can add letters on each call when the list is empty. Binding rows adds to the field as a side effect. Each of these needs to be decided on its own, and mixing them into a rename would make the change harder to check. The comments already describe the live-list return, and I keep that text as it is.

What else has to change: the field is private, so the rename should stay inside this class. I still need to search the project for anything that reaches it by name, such as reflection, subclasses using a same-named field, or tests poking at internals. I'll also check that no local variable or parameter called `selectedOptions` already exists in these methods and would shadow the field. One reassignment, `selectedOptions = SortAB.SortAb(selectedOptions)`, keeps working only because the field is not final. It must stay non-final.

Edge cases to keep intact: an empty `_myAnswer` with no selection still gives an empty list. A saved answer such as "CA" is still rebuilt as [A, C]. Tapping a chosen option still removes it whatever the question type. The `maxSelected` cap still stops adding once the size reaches the limit, and single-choice and true/false questions still allow only one letter.

A test should pin down that nothing observable moved. Restoring "CA" and calling getMyAnswer should give [A, C]. Tapping positions 0 and 2 on a multi-select question should give [A, C] after sorting. Tapping the same position twice should leave it unselected. A type 1 question should keep only the last tapped letter, and a limited multi-select should refuse a selection past `maxSelected`. Running these before and after the rename should give identical results.